In PropertyScreen, several local variables and parameters have names that say nothing about what they hold. The skill loop works on an array called objects with an element called object. The showdata helper takes parameters named shuzhi, shuzhi2, shuzhi3, shuzhi4 and shuzhi5, and even its doc comment has to be written in those terms. This makes the screen hard to read and maintain. The names should describe each value's role, and behaviour should not change at all. The same cleanup is under way in the other screens.

Right now the skill section of PropertyScreen copies the key set of heroData.get(index).getSkills() into an Object array named objects, sorts it, and looks up each skill through an element called object. Those are really the map's keys, so I'll name them keys and key, which matches what MagicScreen calls the same sorted skill-id array. The logic stays exactly as it is. The sort, the lookup and the four-character substring of code are untouched, so the icon order and the atlas region names come out the same.

showdata is the worse case. Reading the body, the first int is added to i and turned into a region name, so it is the first icon. The String is the region behind each label's Division, so it is the label background. The second int bounds the loop, so it is the count. The third goes to setMargin, so it is the margin. The last is added to i as the dataMap key, so it is the first key. I'll rename them firstIcon, labelBg, count, margin and firstKey, and rewrite the doc comment to use those names. The example stays: firstIcon 86 with count 3 gives "86", "87" and "88".

I'm only renaming parameters, not changing the method's name or its parameter order, so every caller of showdata probably compiles unchanged. I'll still grep for callers to make sure they pass arguments in the order the new names describe. There is no behaviour to test beyond a quick check that the property screen still shows the same icons, labels and skill order.